The file-deletion handling, the recent/favorite update step and the startup load in PageFileViewModel are hard to read. Local variables have vague or numbered names such as obj, value2, it2, element2 and fromFile2, and the found-item checks use casts that add nothing. This makes the lookup-by-path logic harder to follow and review. I want these spots renamed so each variable says what it holds, with the needless casts dropped. Behaviour must stay exactly the same: the same items are found, the same log lines appear, and the same updates are made and saved.

In onFileDeleted the listener searches two lists for a BookFileItem whose detail path equals the deleted file. It searches recentDetails first, then favoriteDetails. It holds the hit in a local called obj. If something is found, it logs and calls setRecent$default or setFavorite$default with false and mask 28. The second search copies the first, but under the names value2, it2 and element2, and both hit checks cast obj to BookFileItem before comparing it with null. The execute step of the update reuses the same obj pattern. The load routine builds favorites from a local called fromFile2. None of this is wrong. It just reads badly, and the numbered suffixes hint at a link between the two searches that isn't there.

I'll rename obj to match in both places. In the favorites half I'll use storedFavorites for the raw LiveData value, and plain it and element for the loop, the same names the recents half uses. In the load loop fromFile2 becomes fromFile. I considered pulling both searches into a shared helper that finds an item by path, since the code clearly repeats itself. I'm not doing that here. The goal is a rename with no change in behaviour, and a helper would change the control flow I'm trying to keep identical.

The cast removal deserves a second look. Checking `((BookFileItem) obj) != null` gives the same result as `match != null`. Casting null never throws, and any non-null value held there was already cast to BookFileItem inside the loop's areEqual call, so a bad element would already have failed. In execute I keep the cast into matched, because that typed variable is used after the check.

Scoping is the main risk. In onFileDeleted the recents search already uses names like element, and possibly it. Java forbids a nested local from shadowing an outer one, but it allows the same name in sibling blocks. So I need to confirm that the recents loop and its iterator sit inside a block that closes before the favorites block opens. That is probably the `!list.isEmpty()` or null-check branch. If they were declared at method level, the reused names would not compile. The same applies to fromFile in the load routine. If the recents loop above it declares a fromFile in its own loop body, reuse is fine. If it declares one at the outer level, I'll need a different name. match is a single method-level local shared by both searches, just as obj was, so reassigning it in the second search keeps the old semantics. Each loop sets it on every exit path before it is read.

Nothing outside these methods should need to change, because only locals are touched. The log strings "set recent false", "set favorite false" and the load summary stay the same, and so do the setRecent$default and setFavorite$default arguments.

Tests should pin down that behaviour is unchanged. When a file is deleted, exactly one false update fires if the path is only in recents or only in favorites. Both fire, recents first, if it is in both. Neither fires if it is in neither list or the lists are empty or unset. In execute, removing a path that isn't in the list still returns without posting or saving, and removing one that is still drops it. In loading, a favorite whose file can't be resolved into a FileDetail is still skipped, and the logged counts match what was loaded.